The settings screen reports activity start and stop to Google Analytics through single-letter calls, `h.a(...).a(this)` and `.e()`, whose meaning is unclear. These calls should use the readable public Analytics API, so the screen's lifecycle reporting is understandable and matches the other activities being updated the same way.

Right now SettingActivity imports `com.google.android.gms.analytics.h`. In onStart it calls `h.a(this).a(this)`, and in onStop it calls `h.a(this).e()`. Both calls sit behind a `Build.VERSION.SDK_INT > 8` check. The names say nothing about what they do. The stop call doesn't even take the activity, so it is unclear whether it pairs with the start call. I'm switching to `GoogleAnalytics.getInstance(this)` with `reportActivityStart(this)` and `reportActivityStop(this)`. These are the documented lifecycle hooks, and passing the activity to both keeps start and stop symmetric.

I'm keeping the SDK check and the `AnalyticsTracker.trackScreen` call exactly as they are, so the behavior stays the same. ContactUsActivity and TableActivity get the same replacement, written with fully qualified names. Other files probably need the same treatment and still need a look. A test should confirm the screen starts and stops without error above API 8 and that no Analytics calls happen at or below it.